The script command handler in DialogBox is hard to read and maintain because its local variables carry meaningless names like num, num2, flag2, aaa, bbb, sArrI, sArrII, vIndexII, check33, flag88, ace, mi and threatDir. To work out what a command does, you have to trace every value back to its field index. I want these locals renamed to say what they hold: card id, count, operator position, left and right operand, music name, and so on. Script behaviour must stay exactly the same. The goal is readability for whoever works on this code next.

The command switch in DialogBox reads its arguments with getInt, getString and getBool and stores them in locals whose names say nothing. Give item uses num, num2 and flag2 for a card id, a count and an announce flag. CharacterToGo sizes its arrays with aaa = 11 and steps through the fields with bbb = 5. The arithmetic assignment keeps the operator index in sArrI, the operator position in sArrII, the '=' position in sArrIII and the left operand in vIndexII. Other commands use pixel, str, num3, n, num1, check33, mi, flag88, ace and threatDir. The comments already describe the intent, for example "Up to 11 groups of 5 fields" and "Moves the leader opposite to its facing", but the names contradict or obscure it. The CharacterToGo comment even calls the third to fifth fields "type, steps, flag", while they are passed to moveActor as speed, tile count and wait.

I'm renaming the locals rather than extracting helpers or restructuring the cases. Restructuring would risk changing behaviour in a dispatcher where order and quirks matter. Renaming keeps every expression, bound and call identical. The new names come from what the values feed into: giveCard(cardId, count, announce), placeActors(facing, x, y), setScroll(dx, dy, speed), scrollToScreen(tx, ty, panSpeed), operators/opIndex/opPos/eqPos/target/leftText/rightText/left/right in case 3, idCount/moreIds in case 65, labelCount/moreLabels in case 27, and backDir in case 72. I'll also update the CharacterToGo comment so it describes the fields as name, direction, speed, tiles, wait, matching how moveActor consumes them.

The main hazard is Java scoping inside a switch. Locals declared directly in a case share the whole switch block. A bare int j in case 27 is probably why case 57's loop had to use jj. Renaming case 27's counter to labelCount frees j, so case 57 can use the ordinary j. The same logic applies in reverse. Case 65's old int i was declared at switch scope, and moving it to idCount has to avoid clashing with any later declaration. Fresh names like x in case 9, speed in case 46 and active in case 62 must not collide with another switch-level local declared earlier in the same block. I still need to check the rest of the method for that, since the compiler will reject duplicates. I'll also check that none of them shadows a field that later code in the method relies on unqualified.

Inside the arithmetic case, lookupVar's result may be 0 for an unknown name, and the operand then falls back to parseNumber. The "x = -5" handling gives 0 - 5. Division and remainder by zero leave res at 0. All of this must come through unchanged; only the identifiers differ. The same holds for the repeated name: in the else branch, rightText replaces the second toGet, which was in its own block scope, so no conflict arises.

Nothing outside this method should need to change. The renamed values are all method-local, and the calls to giveCard, moveActor, placeActors, setScroll, scrollToScreen and setVar keep their argument order. The only caveat is the compile check for scope collisions mentioned above.

A test should confirm behaviour is identical. It should cover these cases:
- Give item skips a card id of 0.
- "x = a + 3", "x = -5" and "x = 7 / 0" give the previous results, with the last leaving 0.
- Case 65 stops counting enemy ids at the first missing field but keeps non-numeric ones as 0.
- Case 27 counts labels up to the first empty field.
- Case 72 moves the leader opposite its facing, and any other facing moves direction 0.
- Case 57 still cuts each active unit's first stat by a tenth using integer division.